The chat push test takes whatever message comes first in the fake server's message list. It only works as long as that entry happens to be the dispatcher's chat. The test should pick out the specific chat message it means, so that reordering the server data or adding messages does not quietly change what it exercises.

Right now aChatPushIsStoredAnnouncedAndNotified builds the Pushy "chat" extra from element 0 of the server's "messages" array. That ties the test to the order of the fake data. If another message is placed first, or the list is reshuffled, the broadcast carries a different message, and the stored, announced and notified assertions could fail or pass for the wrong reason. I would rather name the message by its "_id", 5f1a0f000000000000000001, and serialize that entry.

A plain loop over the JsonArray, comparing each object's "_id", is clearer here than chaining streams over Gson types. It needs an import of JsonElement. If no entry matches, chat stays null and the intent goes out without a usable payload. The test should then fail loudly rather than silently. I should confirm that every element in the fixture has an "_id", since getAsString on a missing field would throw.